When a stock add starts, AddStockActivity shows its progress popup anchored to the stock list. If the list is not ready at that moment, showing the popup can fail and the add breaks. The progress popup should show centred whatever state the list is in.

Today dispView inflates strands_shop_tier and creates a PopupWindow. It then calls showAtLocation with listView as the parent, so the popup's placement and window depend on the list. If dispView runs before listView is set up or attached, which probably happens on some paths, the popup cannot be shown. The popup only needs to appear centred and does not need to relate to the list in any way. So I drop the listView dependency and pass the inflated topWindow as the parent, still with Gravity.CENTER and zero offsets. setOutsideTouchable(false) stays as it is. I also update the comment so it no longer says the popup sits on the list's window.

The dismiss paths stay as they are: AddStockHandler, the no-network branch of onItemClick, and onDestroy. I still need to check how the popup gets a window token from a view that is not attached, preferably on a device. A test should start an add and assert that the popup shows and is later dismissed without touching the list. Related tests elsewhere probably need to wait for loads to finish instead of clicking once.